The proxied node advanced screen needs two more destinations: a detail view for an individual advanced entry, and a compliance screen for the eero device. Neither can get its dependencies from the application graph today, so the fragments for these screens cannot be built. Users should be able to open both screens from the proxied node and device flows.

The ApplicationComponent is the root Dagger graph. It already exposes builders for subcomponents such as proxiedNodeAdvancedSubcomponent and proxiedNodesSubcomponent, and it has a getter for EeroDeviceAdvancedViewModel. There is no entry point for the new advanced detail screen or the compliance screen. Fragments in this project probably get their injectors by calling a builder property on the application component, so a screen without one cannot be injected at all. I will follow that existing pattern and add two builder properties next to proxiedNodeAdvancedSubcomponent: one for ProxiedNodeAdvancedDetailsSubcomponent and one for EeroComplianceSubcomponent. Exposing builders is better than adding more bare ViewModel getters like getEeroDeviceAdvancedViewModel, because each subcomponent can then take screen-specific inputs through its builder.

The detail subcomponent lives in the devicedetail package, not in proxiednode, so its import path needs care. EeroComplianceSubcomponent also needs an import whose package I still have to confirm. Both subcomponents have to be declared, with their modules and inject methods, or Dagger will not generate the builders. A compile of the graph is the main check. A small test should confirm that both builders build and inject their fragments without missing bindings.